The graphics screen still imports LanguageUtils from the common package and calls getLanguage(). That language helper is being consolidated under the util package, where the accessor is getCurrentLanguage(). The statistics request should pick up the language from the consolidated helper so the screen builds against the new location and the duplicate can go.

GraphicsFragment's loadStatistics builds its stats request through ApiRequestBuilder and passes LanguageUtils.getLanguage() from net.galderex.mobile.common into .language(...). LanguageUtils is moving to net.galderex.mobile.util, with getCurrentLanguage() as its accessor. Once the old class is gone, this fragment stops compiling. SummaryDetailFragment needs the same import and call change for its stats-by-date request. I'm fixing each call site directly rather than leaving a forwarding shim in common. A shim would keep two paths to the same value and hide stragglers.

The main thing to check is that getCurrentLanguage() returns the same kind of value that .language() expects. That value ends up as the request language. Then I'll search the project for any other imports of the common LanguageUtils. A test or quick manual check should confirm that the statistics request still carries the user's current language code, and that caching on first load is unaffected.